The after-three betting screen is out of step with the code it calls. The lottery activity, the odds adapter, the special-number sets and the odds entity now use different names for the same things, so the fragment no longer builds. The screen must keep working exactly as it does now. In normal mode a tap moves the selection, and in special mode it does not. A special number on the default row still goes through a confirm dialog and bets against the right stored odds. The fragment's odds lists, adapter and mode state should also be reachable from outside the class, as in the sibling fragments.

At present the fragment sets `oddsAdapter.onItemClick`. When the index differs and we are not in special mode, the handler calls `updateSelection(selectedIndex, index)` and records the new index. When an entered number is in `SpecialNumbers.numbers` and the selection is `DEFAULT_INDEX`, it takes the activity's `secondOdds!!` in special mode or its `firstOdds!!` otherwise. It then shows a confirm dialog. On confirm it calls `betOdds.setSpecial(true)` and `placeBet(text, betOdds)`. Each of those names has moved. The activity now exposes `odds_d` and `odds_e`, which is where the odds callback stores the after-three bean and where this screen's special odds come from. Bets go through `addBet`. The adapter uses `clickListener` and `swapSelection`. The special flag is the `isSpecial` property. This fragment simply has not followed.

I am mapping the calls one to one rather than restructuring anything. The sibling fragments make the same moves: `addBet`, `isSpecial`, `odds_f`/`odds_g`. Keeping this one parallel makes review easy. There is one point to check. AfterTwo now tests against `SpecialNumbers.otherHotNumbers`, and here the matching set is `sxyzNumbers`. I need to confirm that `sxyzNumbers` is the set meant for the after-three draw and not just the nearest renamed field. I am also dropping `private` from `pendingIndex`, `selectedIndex`, `isSpecialMode`, the adapter and the three odds lists, as AfterOne and AfterTwo do. Whatever else calls into these fragments probably expects that. The comments that name the activity's odds fields get updated so they do not drift.

The edge cases stay as they are, and I am not touching them here. The `!!` on `odds_d`/`odds_e` still throws if the callback never delivered that bean. The special path applies only on the default row. In special mode a tap still leaves the selection alone. The special flag is set on the shared odds object only when the user confirms, so cancelling drops the number and leaves the flag untouched. I still need to look at callers elsewhere in the project for the old names, including the activity itself and any other adapter users, so that the rename is complete across the build.

A test should pin down several things. A click on a different index in normal mode calls `swapSelection` with the old and new indices and updates `selectedIndex`. The same click in special mode changes nothing. A number from `sxyzNumbers` on the default row shows the dialog and picks `odds_e` in special mode and `odds_d` in normal mode. Confirming sets `isSpecial` and calls `addBet` with that number and odds.